In the taxi and designated-driver screens, a failed price-estimate reply makes the label say "暂无预估价", yet the trip's earlier estimate is still kept and goes with the order. The screen and the order disagree. The label should keep showing that earlier estimate, as the confirm screen already does.

Today `getEstimatedPrice(t)` in `TaxiFragment` and `DaiJiaFragment` handles the reply the same way. On code 200 with an `estAmount`, it stores the amount in `tailoredEnt` and shows it. Otherwise it shows "暂无预估价" and toasts `t.msg`, but it never touches `tailoredEnt.estAmount`, so a stale amount can still go with the order. `ConFirmTFChildFragment` already falls back to the stored amount when it is above 0. It also clears that amount when `isClean` is set after a class change.

I'll move that fallback into one internal top-level `showEstimate(t, ent, tv)` in the confirm fragment's file and call it from all three screens, rather than fixing three copies. The confirm screen keeps its own step: clear the amount on `isClean` when the reply has no estimate, then call the helper. The toast takes `tv.context` in place of `context!!`. One edge case changes: a successful reply whose amount is not above 0 now shows "暂无预估价". A test should cover three cases. A failure after a success keeps the old text and amount. A failure with no earlier estimate shows "暂无预估价" and toasts. On the confirm screen, an `isClean` failure resets the amount to 0.